In the tournament lists, a row whose start or end date cannot be parsed shows the literal word "null" where the date should be, for example "null - 12-Mar-2024". That looks broken to users. If a date cannot be reformatted, the row should show the date text exactly as the server sent it. The list of all tournaments and the list of my tournaments should behave the same way.

In MyTournamentAdapter, the row binding calls parseStartDateToddMMyyyy and parseEndDateToddMMyyyy only for their side effect. Each one sets the startDate or endDate field, and the next lines concatenate those fields into the date text. Each parse method first resets its field to null so a failure cannot leak the previous row's date. It then tries to reformat from "yyy-MM-dd" to "dd-MMM-yyyy". When the parse throws ParseException, the field stays null, and string concatenation turns that into "null". AllTournamentAdapter has the same pattern, so both adapters need the same fix.

The smallest fix keeps the reset that prevents a stale date from the previous row but changes what it resets to. The field starts as the incoming string (dd here, time in the other adapter), and a successful parse overwrites it. I'm not restructuring the methods to return values. That would also be cleaner, but it touches more code. If the input itself is null, the parse throws NullPointerException, which the ParseException catch in MyTournamentAdapter does not handle. The lines I'm working from don't show whether the server ever sends null, so that still needs a look. The comments above the calls and in the parse methods must be updated to describe the new behaviour. A test should bind a row with a malformed date and check that the raw text appears. It should bind a valid date and check it reads "dd-MMM-yyyy". It should also bind a malformed row after a valid one and check that the earlier row's date does not carry over.